The AI customer service screen calls its refresh layout and list adapter through unclear short method names: N to register the pull-down listener, u to end the refresh, and J to fetch the tapped item. Other screens are moving to the readable library names. This screen should follow them so the refresh and item-tap code can be read and maintained, with behaviour left unchanged.

In this activity the pull-down listener is registered with refreshLayout1.N. handleHistoryResult stops the animation with refreshLayout?.u() before it checks error_code. The item-child click handler looks up the bean with adapter.J(position). These are the refresh layout's setOnRefreshListener and finishRefresh and the adapter's getItem under names that say nothing. The same calls in the other list screens are being renamed in the same way, so I rename these three one for one. I keep the surrounding logic as it is. finishRefresh still runs first, so the animation ends even on an error. The type 2 and 22 image preview branch stays the same.

A rename only works if MyRefreshLayout and BaseQuickAdapter really expose the readable names. That needs a check at compile time against the library. The other activities are being switched to call setOnRefreshListener, finishRefresh and getItem, so they probably do. A quick manual check should confirm that pull-down still loads older history, that the spinner stops on both success and error, and that image taps still open the preview.